The screen-drawing code for the About, Instructions, Options and Exit menus passes bare integers to font lookups and text anchors. Examples are a font size of 8 and a text anchor of 17. A reader cannot tell what these mean without looking up the MIDP specification, and it is easy to pass a wrong value without noticing. The code should express fonts and anchors through the meanings the platform already defines. The menus must look exactly as they do now, with the same fonts and the same centred titles. The same cleanup is wanted across the battle screen, sprite drawing and key handling.

Today the painter's constructor asks for fonts with `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, 8)` and `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, 8)`, and keeps the bold one in `font`. Face and style are already named, but the size is a raw 8. Each menu title is then drawn with `drawString(..., screenWidth / 2, 10, 17)`. The About screen also builds its own bold font with size 8. The logo call right next to it already uses `Graphics.BOTTOM | Graphics.HCENTER`, so the file mixes named and numeric anchors.

Nothing is broken at runtime, and the cost is readability. In MIDP, `Font.SIZE_SMALL` is 8. `Graphics.TOP` is 16 and `Graphics.HCENTER` is 1, so `Graphics.TOP | Graphics.HCENTER` is exactly 17. Swapping in the named forms keeps identical values, so rendering cannot change. I am choosing the names over adding local constants, because the platform already supplies them and they match the style of the nearby logo call.

Two calls in the constructor discard their result, the plain small font and the bold medium font. Why they exist is unclear. I will keep them and only rename their arguments, so the font-creation behaviour stays exactly as it is. The "Back" label already uses `Graphics.TOP|Graphics.LEFT`, so it needs no change. I will not touch coordinates such as 10, 25 or 175, or the colour literal 16737843. Those are layout values, not API flags.

The same pass belongs in the other classes:
- In `BattleScreen`, `Font.getFont(0, 1, 0)` becomes bold medium, and so on. Anchor 20 becomes `TOP | LEFT`, and 17 becomes `TOP | HCENTER`.
- In `PlayerSprite`, anchor 36 becomes `BOTTOM | LEFT` and transform 2 becomes `Sprite.TRANS_MIRROR`. That class needs the `Sprite` import.
- In `FightCanvas`, key codes 48–57 map to `KEY_NUM0` through `KEY_NUM9`, and game actions 1/6/2/5/8 map to `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`.

A useful check is a screenshot comparison of each menu and the battle HUD before and after. It should show pixel-identical output, with the titles still centred at y=10 and in the same small bold font.